Once scare mode starts, the random lightning flashes never stop. Every flash schedules the next one 300 ms later, and nothing ends the chain. Leaving the activity, or destroying it any other way, keeps flashes firing against a view that is gone. The activity and its view stay alive in memory, and work keeps running in the background. When the activity is destroyed, the flashing should stop cleanly.

Scare mode posts a FlashRunnable on lightningView with a 500 ms delay. Each run builds a fake ACTION_DOWN MotionEvent at a random point and feeds it to the base background. It then posts a brand-new FlashRunnable 300 ms later. Because each instance is new, no single reference exists that I could hand to removeCallbacks. Nothing in the activity's lifecycle tries to stop the chain either, so it runs for as long as the process does and holds the activity through the inner class.

I'll keep one final FlashRunnable as a field and post that same instance for the first flash. The runnable reschedules itself with `this`. In onDestroy I call lightningView.removeCallbacks on it before calling super. A boolean flag checked inside run would also work, but removeCallbacks drops the pending message directly and keeps no state. Reusing one instance does not stop starting scare mode twice from building up several chains. Each post, though, adds one more queued message for the same runnable. Removing callbacks when nothing is pending does no harm. A test should start scare mode, destroy the activity, and check that no further touch events reach the base background after the 300 ms interval.